The navigation lambdas in this area declare their controller, back-stack entry and destination with types the rest of the project does not use. The grid/entry callback stores and casts to a controller and entry type that differ from what the navigation code actually passes in. The lambdas should be typed against the same controller and entry classes the project defines, so they compile and the runtime casts match the objects they receive.

Right now EntryOrGridLambda keeps its navigator field, and both constructors' controller parameter, as NavController. In case 0 it casts its input to NavBackStackEntry before checking it against "entry", setting the visited flag and looking it up in the captured entries list. The sibling lambdas (NavigateEntryLambda, PopEntryLambda, PopUpToLambda) and NavControllerStateObserver use the same names. The project's navigation controller is probably G1.l_2, with its back-stack entries nested as G1.l_2.Entry and destinations as G1.D_2. The state observer iterates controller.g, writes fields like r_3 and reads c_4, which only make sense against that class. So the friendly names are dangling references, or at best mismatched types that make the casts fail.

I would rather retype the references than add wrapper or alias classes. Wrappers would add an indirection the captured lambdas do not need. The callers already hand over G1.l_2 instances, and the names are unclear but they are what the code actually holds. The field and parameter names (navigator, navController, navBackStackEntry) stay, so readability holds up. The same retyping has to happen in every file that captures a controller or casts an entry, so nothing is left behind, and NavGraph in PopUpToLambda still needs a check that it resolves. A test should confirm that case 0 accepts an entry from the controller's back stack and sets the visited flag, and that indexOf finds it in the entries list.